The ExcelUtil test class carries stray comments "// job 1" through "// job 8" sitting above test methods. They label nothing a reader can use: they do not describe what the following tests cover, and they mirror no structure in the code under test. They read as leftover scaffolding from how the tests were drafted. Please clean the file up so it contains only meaningful code and comments, leaving every test and assertion exactly as it behaves today.

ExcelUtilTest groups its tests loosely: sheet limits and range validation, range checks such as isFullRowRange, getLastColNum, row shifting, moving ranges with value, style, comment and hyperlink, move formulas, clearing ranges, and intersection of range strings. Above the first test of each of these groups sits a comment like "// job 3". The numbers carry no information. They do not name the behaviour under test and point to nothing in ExcelUtil, so a reader gains nothing and may go looking for a meaning that isn't there.

I could rewrite each marker into a descriptive section heading. But the method names already say what they check, for example sheetLimitsFollowTheFormat, lastColNumIsOnePastTheLastCell and moveFormulaMovesRelativeReferences. Headings would repeat those names and could drift out of date as tests are added or reordered. Deleting the markers is the smaller and more honest change, and it adds no new structure anyone has to maintain.

The only edge case is not touching anything next to the comments. Each marker sits directly above an @Test annotation, and each annotation and method body has to stay exactly as it is, including the assertThrows checks on JaxcelInputException and the SXSSF case in the move-formula test. Nothing else in the project should refer to these comments, because they are only source comments. I'll still search for "job " in the test file to make sure I catch all eight and don't leave a stray one behind. No new test is needed, since behaviour does not change. Running the existing suite and seeing the same tests pass is enough to confirm that only comments went away.